AltitudeSeries5 still declares its samples as AltitudeSample, but the source's sample array is now typed as the shared SampleRecord used by the other measure series. The series must read that type so the chart code builds and plots altitude exactly as before.

Today isValidAtIndex, hasDataAtIndex and pointAtIndex each fetch getSource().getSamples()[index] into a local AltitudeSample, then read height, and pointAtIndex also reads endX. The other measure series, such as PowerSeries4, CadenceRouteSeries and ClimbSeries, are moving their locals from SensorSample to SampleRecord. That means the element type of getSamples() is probably becoming SampleRecord, so the AltitudeSample declarations here would no longer type-check. I retype the three locals to SampleRecord. I do not add casts or a conversion step, because the fields this class reads (height, endX) should be present on the shared record.

The logic stays as it is. The height comparisons against 0.0 do not change, and pointAtIndex still takes zeroY for negative heights. I still need to confirm that SampleRecord really exposes height and endX with the same numeric types. A test should check that the validity flags and the plotted points are the same as before for both non-negative and negative heights.